The ad refresh class has become hard to read. Its static schema loader is named as if it were a file cache, though it returns parsed schemas keyed by URL. Around ad loading, the response properties are fetched twice through a pointless alias. Every playback and dismissal callback copies the loaded-ad reference into a throwaway local before null-checking and updating property states. Please tidy this up so names say what things are and the callbacks read plainly. Ad loading, property-state updates and completion-URL pings must behave exactly as they do now.

Today the constructor lazily fills a static `ResourceLoader<String, Map<AdSpec, Schema>>` named `fileCache`, guarded by a lock on the class. The ad-building path later calls `fileCache.get(schemaURL)` and returns a `NoAd` on `ResourceException`. The field is a loader from schema URL to a map of specs to schemas, produced by `CachedSchemaParserFactory.getLoader(context)`. It is not a cache of files, and the name misleads anyone reading the code. I'll rename it `schemaLoader` in its declaration, in the null check and assignment inside the synchronized block, and at the single `get` call. It is private, so nothing outside this class can refer to it.

In the load path, `highlander.loadAd(adType)` returns a `DefaultLoadedAd`. The code then aliases it as `best`, calls `best.getResponseProperties()` once and discards the result, and calls it again to build `responseProperties`. The alias adds nothing. I'll read `responseProperties` straight from `loadedAd`. One thing still needs a look: whether `getResponseProperties` has side effects on the first call. If it is a plain getter, dropping the discarded call changes nothing. If it lazily builds state, a single call still triggers that.

The callbacks are `adClosed`, `onDismissed`, the video-started handler, the completion handler, `expandIfPossible` and `onVideoTrackerFired`. Each copies `loadedRefreshableAd` into a local `myLoadedAD`, checks it for null, and calls `getPropertyStates().update(...)` with one of these keys, `adClosed` and `onDismissed` sharing the first: `ON_DISMISSED`, `VIDEO_STARTED`, `VIDEO_SKIPPED`, `VIDEO_DONE`, `ALLOW_EXPAND_ON_INTERACTION` or `VIDEO_TRACKED`. I'll drop the locals and use `loadedRefreshableAd` directly. The keys, the `startedFired`/`completeFired` guards, and the rule that `REWARDED_VIDEO_COMPLETION_URL` is pinged only when the video was not skipped all stay as they are.

The local copy is not purely cosmetic, though. It reads the reference once, so the null check and the update see the same value. Without it the reference is read twice. If `loadedRefreshableAd` is a field that another thread can set to null or replace between the check and the call, the update could throw or land on a different ad. Before committing I need to confirm where that reference is declared and on which threads it is written and these callbacks fire. If it is only touched on one thread, or assigned once before any callback can run, the simpler form behaves the same. If not, I should keep a single read.

I considered leaving the locals but giving them clearer names, or pulling the null-check-and-update into a small helper. The helper would cut repetition, but it would add a new method for a pure readability pass. Inlining keeps each callback self-contained and easy to compare with its neighbours. Renaming the field also beats adding a comment, because the misleading name appears at every use.

Tests should pin down that behaviour is unchanged. The schema loader should be created once across several constructions, and a `ResourceException` from it should still yield a `NoAd`. Each callback should update the expected property key when a loaded ad exists and do nothing when it is null. The start and completion handlers should fire their updates only on the first call. Completion should record `VIDEO_SKIPPED` without pinging when skipped, and record `VIDEO_DONE` and ping the completion URL from the response properties when not skipped.